The SDK callback handlers, WorkoutStateHandler among them, take a MapFactory in their constructors and build their reply maps through it. This is a separate helper that only forwards to plugin-level logic. The handlers should depend on the plugin directly, so result-map construction lives in one place and the extra layer goes away.

Today WorkoutStateHandler's constructor accepts a MapFactory but only stores the ResultSender and never uses the factory. In the result path it calls the static MapFactory.newResultMap() to start the params map. It then fills sportType, falling back to 0 when the sport type is missing, and, per the comment, a status of -1 when that is missing. The same pattern repeats across the record, function-list, vibration and brightness callbacks, some of which also call MapFactory.convertSupportMenu. Because the helper is shared, I move all of them together to RingBlePlugin.newResultMap(). The constructor parameter becomes a RingBlePlugin, kept unused for now, so each call site passes the plugin in one consistent shape.

The plugin still needs to expose newResultMap and convertSupportMenu as statics. Every site that constructs these handlers has to pass the plugin. I still need to check whether anything else references MapFactory before it can go. A test should confirm the workout reply's keys and its default values for missing fields are unchanged.